The search screen misbehaves in several ways. A new search after scrolling through results asks for a later page instead of the first one. Pressing Enter can fire the search more than once. A network or store failure during a search or while loading more results crashes the screen. Searches pile up and replay when the screen comes back. After a few searches, one scroll can trigger several "load more" requests. Scrolling right to the bottom may not load more at all. Searching and paging should be predictable and should survive failed fetches.

Today the search button and the Enter key both call `searchText(keyword, page)` with whatever `page` currently holds. The scroll listener increments `page` before each extra fetch, so after paging through one query the next query starts on a later page and the user sees results from the middle of the list. I will set `page` back to 0 whenever a new query is submitted. The Enter handler also ignores `event.action`, so both the key-down and the key-up events run a search. I will search only on `ACTION_DOWN`. Enter should still return true for both events, so the key-up never reaches the text box.

Each call to `searchText` with a non-empty keyword launches a new coroutine on `lifecycleScope` that wraps `repeatOnLifecycle(STARTED)`. That block never finishes on its own, so every earlier search stays alive. Each time the fragment returns to STARTED, all of them fetch again and rebuild the adapter in whatever order their results arrive, and an older keyword can win. I will keep the current search in a `Job` field and cancel it before launching the next. I am not switching this to a one-shot launch, because re-running on STARTED is probably intended as a refresh.

`initAdapter` adds a new scroll listener every time it runs and never removes the old ones. After several searches, one drag fires one page load per listener, and `page` jumps by several. Clearing the listeners before adding the new one keeps exactly one listener. The check `rate in 80..99` excludes 100, so a drag from the very end of the list may load nothing. I will widen the range to include 100. The load-more coroutine runs on the fragment's `lifecycleScope`, but it touches `binding` and the recycler view, which belong to the view. Using `viewLifecycleOwner.lifecycleScope` cancels it when the view is destroyed. I will also notify `articlesAdapter` directly rather than going through `binding.searchRecyclerview.adapter`.

None of the `fresh(...)` calls handles failure, so any exception from the store escapes the coroutine and crashes the app. I will wrap the fetches in the initial type-based load, in `searchText` and in the load-more path. A `CancellationException` has to be rethrown, because swallowing it would break `repeatOnLifecycle` and the job cancellation above. In the two `repeatOnLifecycle` blocks, a failure returns from that block and leaves the current results on screen. In the load-more path, `page` has already been incremented when the fetch fails, so I decrement it before returning. The next drag then retries the same page instead of skipping it. That decrement also covers a failure thrown between `page++` and the fetch, such as one from the analytics call.

One edge case remains. `moreArticles` is still appended to `articleList` with no check that it holds any items. An empty page inserts nothing, but `page` stays advanced, and that behaviour does not change here. The screen-name assignment for analytics stays inside the try block, so a failed initial load may have already set `screenName`. That matches the current ordering.

Tests should pin down five things. A second query after paging requests page 0. One Enter press produces one fetch. A store that throws leaves the list unchanged, does not crash, and leaves `page` where it was before the drag. Dragging at exactly 100% triggers a load. After several searches, one qualifying drag issues exactly one request.